The view holder in the user order list adapter stores all of its views in single-letter fields named a through u. Because of this, the adapter's getView logic, which switches visibility, text, text size and layout params depending on order status, pin-tuan state and ticket pickup method, is very hard to read or review. A maintainer cannot tell which view is being shown or hidden without going back to the layout IDs. The fields should be given descriptive names that say what each view is. Runtime behaviour and appearance must stay exactly as they are.

Right now OrderHolder has fields a through u. In the convertView == null branch each one gets a view from userorder_item through findViewById, and getView then works entirely through these letters. For example, it sets holder.o and holder.j visible or gone based on the status string, sets holder.m to "快递地址" or "取票密码", and resizes holder.n depending on the pickup method and on screen width. The logic itself is fine. The trouble is that a line like "holder.o visible, holder.u gone, holder.p visible, holder.q visible, holder.j gone" tells you nothing until you look up which ID went into which letter. That makes the "new" branch and the "E", "A", "C" and "I" takemethod branches easy to get wrong when someone edits them later.

My plan is to rename every field after its role, taking the name from the resource ID it is bound to. a becomes timeView (order_item_vt_time). b, c and f become tradeNoText, stateText and titleText. d becomes logoImage and e becomes unitText (order_item_tv_zhang, which holds "张" or "份"). g and h become quantityText and priceText. i, j and o become rightLayout, bottomLayout and payLayout. k and l become qrCodeImage and qrCodeText. m and n become labelText and valueText, since the left one holds a caption and the right one the address or password. p becomes cancelOrderText, q becomes buyButton, r becomes reserveLayout, s and t become watchReserveText and reserveGoText, and u becomes shareButton. I'm staying close to the IDs rather than choosing more abstract names so that anyone can still map a field back to the layout in their head.

The alternative would be to leave the fields alone and add comments, or to extract helper methods such as showPayArea() for each state. Comments drift away from the code. Helper methods would change the structure and make this harder to review as a pure rename. A rename alone is mechanical, so its only risk is a missed reference, and the compiler will catch any of those because the old names stop existing. I'm keeping the field types and declaration grouping as they are, including the shared declarations "TextView qrCodeText, labelText, valueText" and "TextView watchReserveText, reserveGoText", so the class shape stays the same.

There are a few things I have to be careful about. The order of the findViewById calls and their casts must stay the same, and each ID must keep going to the field that already uses it. The main trap is e versus f: f is the title and e is the unit, even though e is declared first in the holder. In the same way, the layout-param adjustments in the "E" and "A" branches operate on m, the label, and not on n, so they have to move to labelText. The click listeners on q, p and u keep calling listener.getOrderDetail, cancelOrder and openGroupBuying exactly as before. rightLayout, reserveLayout, watchReserveText and reserveGoText are bound but never used in getView, so renaming them touches only the binding and the declarations.

OrderHolder is a non-static inner class with package-private fields, so other code could in theory reach into it. That still needs a quick search across the project. It is most likely only used here, and if it isn't, the build will say so.

There is no behaviour to test beyond a clean compile. The useful check is visual: one order in each state ("new", success, pin-tuan without a bindtradeno, and each takemethod) should render the same as before, with the pay area, share button, QR code and password label all in the right places.